The in-app update flow is started in two different ways. One caller builds a callable object with an unexplained trailing null, and the settings caller never passes an update type. Every caller should start the flow through one plain suspend call with the update type stated.

Today MultiCallback hands `StartUpdateFlowCoroutine(0, info, activity, contextRef as AppUpdateManager, null)` straight to `lifecycleScope.launch` as its block. So it is an object that acts as a suspend function type, built with a trailing null whose role is unclear. SettingsResultHandler builds it with only the info, activity and manager, then calls `.invoke()` inside its own lambda. That call never states an update type, so which type that path used is unclear and needs a look. I plan to make it an ordinary top-level suspend function, `startUpdateFlowCoroutine(updateType, info, activity, manager)`, and to call it inside a lambda at each site. I prefer this to patching the constructor because it removes the odd null and the manual invoke.

MultiCallback keeps 0 as the type, which is probably the flexible type. SettingsResultHandler now passes `activity.updateType`. Both still launch on `Dispatchers.Main` in `lifecycleScope`, and the `as AppUpdateManager` casts are left as they are. The definition in `app.update` and any other callers have to move with this. A test should pin down that each path starts the flow with its intended type, and that destroying the activity cancels the launch.